After the app language changes, the home screen restarts itself, but the restarted screen does not get the permission grid that was just rebuilt in the new language. The reopened home screen should show the permission list in the selected language without losing it during the restart.

Right now, when getOldLanguage() differs from getLanguage(), HomeActivity calls finish(), startActivity(getIntent()) and overridePendingTransition(0, 0) at the very top of that branch. Everything after that runs on the instance that is already finishing. It flips the toolbar icon and layout direction, rebuilds the permission model, sets it on permissionAdapter and records the current language as the old one. The new instance is launched from an intent that was captured before any of that happened, so the rebuilt model never reaches it.

I'll move the restart to the end of the branch. First I let the rebuild finish, then put the model into the intent with putParcelableArrayListExtra under "listPermissionArray", and only then finish and relaunch. This probably relies on the model being an ArrayList of Parcelable items, and that needs a check. The code that creates the activity also needs a look, to confirm it reads "listPermissionArray" from the intent, and the extra's name has to match there exactly. A test should change the language, return home, and check that the restarted activity's grid shows the rebuilt, translated entries and that the restart does not repeat.